Many activities, including the feedback screen, still wrap every findViewById call in an explicit cast and import widget classes only to do so. These casts are now redundant and clutter the code and lint output. The lookups should be cleaned up across the UI without changing behaviour.

In the feedback activity, onCreate casts the back view and feedback_btn to Button just to call setOnClickListener, which is defined on View anyway. It casts feedback_content to EditText even though the field's declared type already says what is expected. findViewById is generic in the SDK level the project probably compiles against, so the return type is inferred from the assignment target. For listener wiring a plain View is enough. Dropping the Button casts leaves the Button import unused, so it goes too. The title lookup keeps its TextView cast, because setText is called inline and there is no assignment to infer the type from.

The same pattern appears across other activities such as login, search and the repair-order screens, so I am doing them all in one pass. This is a compile-time cleanup only. A wrong view type on an assigned field would still fail at runtime, just as a wrong cast did before. No new test is needed beyond confirming the build compiles and that the back and submit clicks still reach onClick.